Choosing Google on the auth entry screen currently makes the entry store record the Google login activity itself, through a separate login-activity repository. That responsibility should no longer live in the entry flow. The store should stay focused on loading and exposing social login options.

The entry store handles a RecordGoogleLogin intent that takes a LoginRadiusLoginActivityRepository and sets its lastSocialLogin to GOOGLE. The store test builds that repository from the shared api and asserts the provider afterward. Probably this recording is either redundant with the login path or moving elsewhere. Either way the entry store should not own it. I am dropping the intent and its handling rather than keeping it as a no-op, because a dead intent would still invite callers to depend on it.

The test that exercised it, choosingGoogleRecordsTheGoogleLoginActivity, goes away, and so does the now-unused import of LoginRadiusLoginActivityRepository. The remaining tests stay as they are, including ObserveSocialLogin yielding SocialNetworks(emptyList()). I still need to check the store, the intent sealed type, and any UI dispatching RecordGoogleLogin, plus whether the repository class has other users before deleting it.